Null-argument checks across the codebase, including the product option model with its headers, quantity pickers, switches, dropdowns, categories and dividers, go through `MenuFavouriteProduct.read`. The name says nothing about what the call does, and it couples unrelated model classes to a menu-favourites type. Anyone reading a constructor or a Parcelable creator has to look up that helper to learn it is a guard. These checks should use the standard Kotlin runtime null checks directly, so each one reads as what it is. Runtime behaviour for null and non-null inputs must stay as it is.

In this file every constructor, `copy$default` helper, lambda `invoke`, `writeToParcel` and `createFromParcel` opens with one or more calls to `MenuFavouriteProduct.read(value, "")`. This covers `Header`, `QuantityPicker`, `DefaultQuantity`, `SwitchItem`, `Dropdown`, `Option`, `ProductOptionCategory`, `SubCategory` and `Divider`. Judging by where they sit, these calls are probably plain non-null guards on parameters: ids, labels, lists, the `Parcel`, and the `size` or option id strings passed into the lambdas. The rest of the code relies on them. The comment in `ProductSize` notes that a null string read from a parcel fails the constructor's checks, and `BaseProductNutritionSize` counts on the checks so `hashCode` can dereference fields without a guard.

The problem is readability and coupling, not a wrong result. A class named after favourite menu products has no business in a parcel creator for a divider. Its `read` and `write` names suggest I/O rather than a null check. The Kotlin stdlib is already on the classpath here, since the file imports `kotlin.NoWhenBranchMatchedException`. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and the intent becomes obvious at each call site.

I'm choosing a one-for-one substitution over the alternatives. One option is to rename the helper. That keeps the odd owning class and still needs every call site touched. Another is to write manual `if (x == null) throw` blocks, which adds noise and risks drifting from the exception type the rest of the code already sees. Mapping each `read` to `checkNotNullParameter` keeps the argument, the `(Object)` cast and the empty message string, so nothing about control flow moves. This file only has `read` calls. In other files `write` appears on values returned from calls, such as `String.replace` results, the `Base64.decode` output and the `vo` object, and those become `checkNotNullExpressionValue`, which matches how they are used. I add the `Intrinsics` import here and in each touched file.

The edge cases are the ones the guards already handle. `parcel.readString()` can return null, and it is fed straight into constructors like `Option(parcel.readString(), parcel.readString())` or `Divider(parcel.readString())`. The constructor check must still reject that. The `copy$default` paths rebuild through the constructor after checking, so the copies still go through the same checks as before. In `SwitchItem` and `Dropdown`, the lambdas check the id argument even though the int alone decides the result, or the id alone decides it in the dropdown. I keep those checks in place rather than dropping them as unused. I should also confirm that `checkNotNullParameter` throws the same exception type `read` did. Any caller that catches a specific type would notice a difference.

Other files need the same treatment, among them `Utf8Counter`, `BaseProductNutritionSize`, `ReceiptActivity`, `DecodedKey`, `PaymentMethodDetailFragment`, `ProductSize` and `BaseReceiptAddress`. I still need to search the project for any remaining `MenuFavouriteProduct.read` or `write` callers before deciding whether those methods can go. Until every caller is gone they stay.

A test should pin down that constructing each element type with a null required argument still throws, and that valid arguments construct normally. It should also check that a parcel round trip of `Header`, `QuantityPicker` with its `DefaultQuantity` list, `SwitchItem`, `Dropdown` with its options, `ProductOptionCategory` with nested `SubCategory`, and `Divider` produces equal objects. Finally, a parcel carrying a null string for a required field should still fail when the creator builds the element.